In the group chat tab of the message centre, the user sees a list of their IM groups under the "系统消息" header. Tapping a group row does nothing, so there is no way to open that group's chat from the list. Tapping a group should open its group conversation, with the group's name as the title. Tapping the system-message header should not be treated as a group.

Right now the fragment builds the list and adds the default IM group header through ImGroupDelegate. It then sets a ChatGroupAdapter on the LoadMoreListView and calls reload. No item click listener is set, so rows are inert. The natural fix is an OnItemClickListener on the list view itself. I could wire clicks inside ChatGroupAdapter's row views, but the header lives outside the adapter. Keeping the click in the fragment lets me handle both in one place. The position the list view reports counts header views, so I subtract getHeaderViewsCount() before indexing the adapter. The resulting index has to be at least zero and below mAdapter.getCount(). That bound check skips the header and any footer the LoadMoreListView may add for loading more, so those taps are ignored and no cast fails.

For a valid row I take the ImGroupBean and call RongIM.getInstance().startConversation with ConversationType.GROUP. The target id is String.valueOf(group.getId()) and the title is group.getName(). The group name shown inside the chat is expected to come from RongIMProvider, which probably needs a look to confirm it resolves group ids in the same string form. A test should tap the header and check nothing opens. It should then tap a group row and check that a group conversation opens for that group's id and name.